The user callback used by the person and employee info dialogs has misleading method names: the call button fires onUserUpdate and the message button fires onUserRemove. Implementers cannot tell what each method means. The names should describe the call and message actions.

In PersonInfoDialog's click handler, tv_call hands the user to listener.onUserUpdate and tv_message hands it to listener.onUserRemove. In both cases the dialog dismisses only when the listener and the user are non-null. EmployeeInfoDialog's call button also goes through onUserUpdate. The UserCallback implementations in the fragments dial numbers or start a private chat, so "update" and "remove" describe nothing they actually do. The comment above the cases has to explain the mapping, which shows the names are wrong. I could keep the old names and add more comments, but renaming the interface methods to onCallUser and onMessageUser makes the code say what it does.

Because this is a rename on an interface, every implementer must change with it. That covers the anonymous callbacks in RecordTodayVisitFragmnet, PrivateWorkChatFragment and MyReceiveCommentsFragment, and the callers in both dialogs. The null checks and dismiss behaviour stay as they are, and I'll update the comment to match the new names. A test should confirm that tapping call invokes onCallUser and tapping message invokes onMessageUser, each exactly once, and that neither fires when the listener or the user is null.